The `startUnlock` method on `MasterDeviceManager` names its integer argument `protocolVersion`, and its doc describes it as a protocol version. The value is really the number of connection attempts for the unlock. Callers reading the signature or the docs are misled about what to pass, so the name and doc should say what the value means.

`startUnlock(DigitalKey, int, KeyCallback)` overrides a method from `UnlockSession`. Its second parameter is labelled `protocolVersion` and documented as "protocol version", but in this flow it counts how many times the unlock should try to connect. I'm renaming it to `retries` and rewriting the `@param` line to say "connection attempts of the unlock". The existing null check on `callback` and the comment about setting running before the connection attempt stay as they are. This fits the related cleanup in `BluetoothReaderManager`, where the `ReaderCallback.onSuccess` parameter becomes `deviceInfo` and `connect`'s `timeoutInSeconds` becomes `timeoutMillis`.

Parameter names in Java don't affect overriding or callers, so behaviour should not change. I still need to check whether the body uses the old name anywhere below the visible part and update those uses. The interface declaration in `UnlockSession` and its docs probably need the same wording. A quick check that existing unlock tests still pass is enough, because there is no new logic to test.